In HTMLReportHandler's template loading, the stream that reads the template file is held in a variable called `fr`. That name suggests a FileReader, yet the object is a FileInputStream. Readers of this code should be able to tell a byte stream from a character reader at a glance, so the name should say what the object is.

When the template is loaded, the code opens a FileInputStream on the template file and wraps it in a StreamSource whose system id is the absolute file. Later, in a finally block, it restores the parser options (entity resolver, entity-reference checking, continue-after-validation-errors) and closes the stream. The variable is called `fr`, which by convention means a FileReader. That is misleading: a reader would imply the file is decoded with the platform charset, while a byte stream lets the XML parser detect the encoding. I'll rename it to `fis`, the usual name for a FileInputStream.

This is a rename only, so behaviour stays the same. The declaration, the StreamSource constructor argument and the close call in the finally block must all change together, and nothing outside this method uses the local. I'm not moving to try-with-resources or changing the close order here, so the change stays mechanical. No new test is needed beyond the existing template-loading path still compiling and running.